The face edit dialog listener still reaches faces through the old storage path. It uses the static FaceStore repository, digs into the SQL open helper and casts its untyped database handle, builds ids with a separate collection helper, and constructs FaceEntry with extra null arguments and a bare 250. The rest of the face code is moving to FaceRepository as the single entry point. This listener should save and delete faces through it, with the same behaviour as today. Saving the avatar, deleting a stored face, and notifying the face cache must all work as they do now.

Today the listener has three branches. In case 0 it reports an analytics event when pageMode is 0. It then calls FaceNativeHelper.updateFaceInDatabase with a FaceEntry made from faceId, null, faceAvatarUrl, null and 250, handles the pageFrom flow, and otherwise finishes. In case 1, when faceId is not negative, it fetches FaceStore.repository and asks faceDao().findById. If a face exists, it takes the dao's EvmeVikSqlOpenHelper, calls getClass() on it as a null guard, and casts its database field to SQLiteDatabase before deleting. Only a non-zero result leads to the log line and FaceMemory.getInstance().dispatchFaceLoad(3, ids). Each branch also declares an unused local copied from FaceEditActivity.DEFAULT_CODE.

The trouble is that this code knows too much about storage internals. It depends on a static holder, a helper class, and an untyped field that needs a cast. Once the project routes face access through FaceRepository, that chain becomes a second path to the same data. It breaks whenever the helper changes. I want the listener to get the repository instance and ask it for the face by id. It should then reach the database through the repository's FaceDao, whose db field is already a SQLiteDatabase, so the cast goes away.

I could keep FaceStore as a thin forwarder and leave this file alone. That would keep two ways into the same table alive, and the point is to have one. Swapping CollectionUtils.mutableListOf for the standard Kotlin arrayListOf follows the same logic. It drops a private helper for the stdlib one the file already leans on through Intrinsics. The id list still holds exactly the one deleted id.

The FaceEntry call shrinks to id, null name and avatar URL. I still need to check that the shorter constructor fills the remaining fields the way the old call did, in particular whatever the 250 meant. If updateFaceInDatabase or the native side reads that field, its default has to match. The unused DEFAULT_CODE locals can simply go. Reading a static int has no effect worth keeping, though it is probably worth checking that FaceEditActivity's class setup does not depend on it.

Several edge cases must behave as before. A negative faceId still skips the delete and just finishes. A face id the repository doesn't know still skips the delete. A null db still leaves the result null, which the existing check treats as not deleted, so nothing is dispatched. The getClass() guard disappears. If faceDao were ever null, the field access would fail in the same way, so nothing is lost. The try block and the success flag z stay as they are. Other callers of FaceStore, CollectionUtils and the five-argument FaceEntry probably need the same move, and I need a look across the project before FaceStore can go.

Tests should cover four things. Deleting a stored face through option 1 removes it and dispatches load type 3 with a list of just that id. A negative id or a missing face causes no delete and no dispatch, but still finishes the page. A closed database gives no dispatch. Option 0 stores the avatar URL for the face id and keeps the pageMode analytics and pageFrom behaviour.